In the video comments screen, choosing a sort order such as "oldest first" has no visible effect. When comments for the video are already cached, the first page keeps showing the cached list. The list should follow the chosen sort, so users can read comments in the order they picked.

When the first page of comments comes back, the code checks whether `CommonUtility.commentMap` already holds an array for `video_id`. If it does and `pageNo == 1`, it uses that cached array as `commentsArray` and drops the freshly fetched `tempCommentsArray`. That is fine for a plain reload. But after the user picks a sort, the request goes out again for page 1 with `sortby` set, and the cache still wins. The server's sorted result never reaches the list. Later pages are unaffected because they always append.

The narrowest fix is to trust the cache only when `sortby.isEmpty()`. Any chosen sort then falls through to the loop that copies the fetched comments. I'd rather not clear or rewrite the cache on sort, since other code probably relies on it. A test should add and edit a comment, pick oldest-first, and check that the older comment now appears before the new one.